Several composable renderers, including the screen, card and sized-box blocks in ScreenRenderer, still dereference `ComposeUiNode.Companion` right before emitting a layout node. The rest of the UI code is moving that reference to the shared defaults holder. These sites should follow the same convention so the module stays consistent and builds cleanly. Node emission behaviour must not change.

In three places, ScreenRenderer materializes the modifier and then calls `ComposeUiNode.Companion.getClass()` before `startReusableNode`, `createNode` or `useNode`, the setters and `end`. The inline comment says the result is unused. The call only dereferences the companion, so the statement's only effects are touching that static reference and throwing if it is null. Sibling renderers are switching the same statement to a field on `Defaults2`. Leaving these three sites on the old reference keeps an inconsistent dependency and will probably break once the old companion stops being used.

I'll point each site at `Defaults2.companion`. Other files use `defaultModifier` or `INSTANCE` on the same holder. Since only the dereference matters, any static field that is guaranteed non-null after `Defaults2` initializes would do. I still need to confirm that `companion` is such a field. One side effect moves: the dereference now triggers `Defaults2` class initialization rather than the companion's. Nothing else in these blocks changes. The start, create-or-reuse, setters and end order stays exactly as it is, and the comments about that order remain valid. A test should check that first composition and recomposition of these three blocks still produce the same node tree without exceptions.